Touching the image carousel currently changes its auto-rotation: a touch pauses it, and lifting the finger always starts it again. This can restart cycling after the hosting screen has deliberately stopped it. Starting and stopping rotation should be left to the code that hosts the view.

Right now the pager in `ImageCycleView` has an `OnTouchListener`. It calls `stopImageTimerTask()` on ACTION_DOWN and on every ACTION_MOVE, then calls `startImageTimerTask()` on ACTION_UP or ACTION_CANCEL. It returns false, so the pager still gets the touch and swipes normally. The trouble is that the restart does not check whether rotation was running before the touch. If the host has stopped the timer, for example while its screen is paused, one tap quietly starts it again. Tracking a "was running" flag would add state that the host probably already manages, so the simpler fix is to drop the listener. The view then only updates its dots in `onPageSelected` and no longer touches the timer on input.

Dropping it also makes the `MotionEvent` import unused, so that goes too. The host's start and stop calls probably still need a look to confirm they cover every lifecycle path. A test should pin down two things. First, touching or swiping the pager after rotation has been stopped must not restart it. Second, swiping must still move the selected dot.